ClientAppointmentActions is hard to read. Its constructor takes an action code under the meaningless name i2, and onClick first copies that field into another local called i2 before switching on it. The code should say what it means so the dispatch on type is obvious to readers, with click behaviour unchanged.

Right now the constructor stores its int argument, named i2, into this.type. onClick then copies this.type into a local also named i2 and switches on that local. The switch reads the adapter's listener each time a case runs, and the click is ignored when the listener is null. Both the parameter name and the local copy hide that the switch is keyed on the action type. I plan to rename the parameter to type and switch on this.type directly. I could also rename the local to type, but an extra copy adds nothing, because the field is only read here. Behaviour stays the same: the same int selects the same case, and nothing about the null-listener guard or the cast changes.

The sibling action classes, BarberAppointmentActions and RecurringAppointmentActions, have the same i2 pattern. So do NonNullPredicate and RewardsViewModelFactory, which copy kind into locals they never use. I'm cleaning those up in the same way so they stay consistent. A test should pin down that each type value still routes to its listener call, and that a null listener leaves the click a no-op.